CodedEntity does not work as a Realm model. Its constructor only initializes objects that implement RealmObjectInterface, so Realm's managed proxies never get their object context set up. Its stored field is also named differently from the "key" field the other models use. It should behave like those models, while getCode and setCode stay as they are.

Today the CodedEntity constructor checks `this instanceof RealmObjectInterface` and calls `initialize()`. That is not the hook Realm uses for its generated proxies. Those are `io.realm.internal.RealmObjectProxy` instances, and they need `realm$injectObjectContext()` called when they are built. So managed CodedEntity objects probably start without a context. I'm switching the check and the call to the proxy type and method, the same as RealmRecord and RealmRecord2. A plain, unmanaged CodedEntity still skips the call.

The stored `code` field becomes `key`, matching CountryEntity, PassengerRealm and CookieRecord, which the storages look up by "key". getCode and setCode keep their names and the RealmEntityInterface contract, so callers don't change. Only the column name changes. That probably needs a look at any Realm migration or query that still refers to "code". The constructor comment about RealmObjectInterface is worth a look too. A test should check that setCode followed by getCode round-trips, including null, and that a managed object can be read after being created inside a Realm.